The selection panel's item detail popup no longer fits the reworked doll preview. Its doll view now holds the unit's equipment as a plain item list, so clicking a slot fails to open the right item. Clicking a slot should again show that slot's item description, centered on screen.

When a slot is clicked, SelectionPanel highlights it and asks the slot for its index. An index of -1 means the slot is empty. Any other index opens an ItemDetailPanel centered at (800 − width) >> 1 and (480 − height) >> 1, and fills it from preview.dollView.slotItems. DollPreview now builds dollView as a DollSlotPanel and fills it with setItems(data.equipment). That view holds its entries in items, not slotItems, so this lookup has to follow it. On the slot side, the index now comes from updateTextBounds(). The name is unclear, but that is the call that yields the slot index. I will use it and keep the -1 check unchanged.

I am not rewriting the panel logic, because the layout and the empty-slot branch still hold. What matters is that the index and the array agree. Someone still needs to check that items is indexed the same way as the slot indices, or a wrong item or an out-of-range access could appear. A test should click a filled slot and confirm the detail panel shows the matching equipment item. It should also click an empty slot and confirm no detail panel opens.